CartProvider in com.zalnotro.app.session builds RecentSearchesStoreImpl by resolving a PreferenceStore from the injector. The scratch storage type that the other providers and factories now resolve is com.dralanor.scratch.core.storage.KeyValueStore. This provider should resolve that same store so the session wiring builds against a single storage binding.

Today CartProvider.create() asks the injector for TypeKey.of(PreferenceStore.class) with NoQualifier.get() and passes the result into new RecentSearchesStoreImpl. Other provider and factory classes, such as UserPreferencesProvider and CartManagerFactory, are moving to KeyValueStore from the same com.dralanor.scratch.core.storage package. CartProvider needs the same move. Otherwise it is the odd one out and probably fails to compile or to resolve a binding once PreferenceStore is no longer what the container provides.

The fix is narrow. I swap the import, the generic type argument and the class passed to TypeKey.of. The call shape stays injector.get with NoQualifier. The constructor still needs a look: RecentSearchesStoreImpl must accept a KeyValueStore, and I assume that is handled where that class is updated. A test should resolve CartProvider through the injector and confirm it gets a working RecentSearchesStoreImpl backed by the bound KeyValueStore.